On the main screen the toolbar is not tied to navigation: at the top-level tabs there is no drawer toggle in the action bar, and its home button does nothing useful. The drawer should be reachable from the toolbar, with the action bar following the current destination.

NavigationMainActivity makes binding.appBar.toolbar the support action bar, but the action bar is never connected to the navController. So it shows no drawer toggle or up indicator, and its home button probably never reaches onSupportNavigateUp, where the activity presumably calls navigateUp with appBarConfiguration. I plan to call setupActionBarWithNavController(navController, appBarConfiguration) right after setSupportActionBar. It has to come after, because it works on the support action bar. I still need to check that navController and appBarConfiguration are already set at that point in onCreate.

I could call setupWithNavController on the toolbar instead, since that function is already imported. But that variant handles the navigation click itself and bypasses onSupportNavigateUp, and it sits oddly with a toolbar that is also the support action bar. The action-bar variant keeps one path for up and the drawer. It also makes the title follow the destination. The top-level tabs in appBarConfiguration should show the drawer icon, and deeper screens should show an up arrow. A test should start the main screen, press home on a top-level tab and check that the drawer opens. It should also check that the title changes when another tab is selected.